In the notification dialog, the code that builds the list adapter and attaches it sits directly after a one-line `if` that shows the "no notifications" label. Nothing separates the two, so a reader can easily take the adapter setup as tied to the empty-list check, even though the comment says the adapter is built either way. I want the adapter construction and its attachment to the list to read as one self-contained unit that is clearly independent of that check. Behaviour must stay exactly the same: the empty label, the adapter and all four click handlers work as they do now.

Right now the view setup has a single-statement `if` that makes `tvNoNotification` visible when `notificationModels` is empty. Straight after it comes a long anonymous `ListNotificationAdapter` subclass, assigned to `adapter` and then passed to `lvNotification.setAdapter`. That subclass overrides `onClickedAccept`, `onClickedCancel`, `onClickedGoProfile` and `onClickedSendMessage`. The comment above the `if` already says the adapter is built either way. The code layout doesn't back that up: a braceless `if` followed by a big chunk of statements is exactly where people misread scope.

So the need is about readability, not behaviour. I want the adapter construction and `setAdapter` to form one visible unit that plainly stands apart from the empty check. The simplest way is to wrap those two statements in their own bare block and indent the anonymous class one level deeper. The `if` keeps its single statement. The block then marks where the adapter setup starts and ends, and the `imClose` listener after it stays outside.

The code suggests two other options. The first is to add braces to the `if`. That would help, but it only marks where the conditional ends and does nothing to group the adapter code. The second is to move the adapter creation into a separate method. That would make it easier to name the unit, but it changes the fragment's shape. It also adds a name, and the anonymous class relies on `FRNotification.this`, `getBaseActivity()`, `getContext()`, `enqueue`, `startActivityWithLog` and the field `acceptedNotification`. These should keep working from a helper method too, but I'd rather not move code for a purely visual change. A plain block keeps every statement in the same place and the same order.

A block also introduces a scope, so I checked what that affects. `adapter` is assigned, not declared, so it is probably a field, and the assignment stays visible after the block. `lvNotification` is used but not declared in it either. No locals are declared inside, so nothing that later code needs becomes invisible. The locals inside the overridden methods, such as `acceptFriendRequest`, `cancelFriendRequest`, `bundle` and `intent`, were already scoped to their methods. The statements run unconditionally and in the same order as before, so the empty-list path still builds and attaches the adapter.

Nothing else needs to change. The handler bodies stay the same. Accept records `acceptedNotification` before enqueuing. Cancel enqueues an async request, removes the entry by position, calls `notifyDataSetChanged` and then `controlError`. The profile and message handlers zero the unread count, save, post `UpdateUnreadNotification` and start `ACProfile`, and only the message handler adds `redirectToMessage`. The comments move with the code and stay accurate.

A test only needs to confirm that behaviour is unchanged. With an empty `notificationModels`, the empty label is visible and `lvNotification` still has an adapter. With entries present, the label stays in its default state and the adapter is attached. Each of the four callbacks should still do what it did before, in the same order.